The process monitor model that builds the XML graph for workflow instances has accumulated clutter. It has locals that are declared and never read: scratch strings, a node-size counter, a loop counter and an unused process-instance reference. It also has variables with numbered names like config1 and monitor1 where no second one exists. This makes getXMLGraph and processBlocks harder to read and draws compiler and IDE warnings. I want these methods tidied so that only meaningful, plainly named variables remain. The generated XML and all behaviour must stay exactly as they are today.

Right now init builds an EPMProcessMonitorConfig into a local called config1 and copies its XML tags and customisation into fields. getXMLGraph declares tmpString and nodeSize and never reads them. It picks an InstanceMonitor into monitor1 depending on whether cls is GWFProcessInstance, GWFActivityInstance or GWFWorkItem, then walks activity and control-connector instances to build the nodes and transitions. processBlocks drains the allBlocks queue breadth-first. Inside the loop it declares tmpString, procctInst and monitor1, and before the loop it declares a countIt counter that is incremented each pass and never consulted. None of these spare names feed into the output.

There is no functional bug to fix. The need is readability and quieter warnings. The "1" suffixes suggest a second config or monitor that does not exist, and a reader has to check each unused local to confirm it really is dead. I want each method to declare only what it uses, under the obvious name: config in init, monitor in both graph-building methods.

One spot needs care. In the GWFActivityInstance branch, the result of actInst.fullName() goes into my_fullName and is never read, but the comment says the full name is resolved before obtaining the monitor. That reads as a deliberate ordering, so I keep the fullName() call as a bare statement and drop only the variable. Removing the call outright would be the tidier-looking option, but it risks changing what obtainProcessMonitor sees. The other removals are plain declarations or initialisations with no calls and no side effects. tmpString is only a new empty String, nodeSize and countIt are int literals and increments, and procctInst is null. They can go safely.

The renames have to be complete within each method. monitor1 appears in the branch assignments, in activityInstances(), and in controlConnectorInstances() further down getXMLGraph. processBlocks has the same pattern with the block monitor. The explanatory comment about the monitor staying null when cls matches none of the names also refers to the variable, so it should name monitor as well. This pass changes no control flow. That includes the null-monitor path the comment describes, which behaves the same before and after and is a separate question from this cleanup. The catch blocks, the trace calls, the queue handling with allBlocks.remove(0) at the end of each iteration, and the string building into tmpStringBuffer all stay as they are.

Beyond this file, config1 and monitor1 are locals, so nothing outside can depend on them. Since no other code changes alongside, there should be no ripple. It is still worth a quick compile to make sure no stray reference to an old name survives.

For verification I would compare output before and after. Run getXMLGraph for a process instance, an activity instance and a work item, ideally including one whose process contains nested blocks so that processBlocks runs more than once. Then check that the XML is byte-for-byte identical. A test should also pin down that processBlocks still empties the queue and terminates when nested blocks are discovered, since the removed counter sat inside that loop.